The test host that drives the app's screens resumes whichever screen sits below a closed top screen, even if that screen was never paused. Tests that run both sides of a walkie-talkie or voice call in one process keep several screens alive side by side. Closing them should return each screen to the state Android would produce, without a false resume or a lifecycle error.

Today the close path in AppHost removes the controller from `started` and takes it through pause, stop and destroy. If it was the top entry, it then resumes the new last entry in `started` unless that activity is finishing. It assumes the entry below was paused when the closed screen opened over it. That holds when a screen is opened through a button on `from`, because that path calls `controller(from).pause()`. The new two-sided tests break the assumption. They open a second home screen with `host.home(...)` while the creator's screen is still up. So the entry below the top may be a screen that is still resumed, and resuming it again is wrong.

My fix is to remember the exact controllers that the open path pauses, in a set. On close, I resume the one below only if it is in that set, and I remove it from the set so it cannot be resumed twice. I also keep the `isFinishing` check. When `started` is empty, `below` is null. The set's `remove(null)` just returns false, and short-circuiting keeps `below.get()` from running on null. A test should open two independent stacks, close them all, and check that no screen is resumed unless it was paused.